In the Hero Products screen, the local variable that holds the offline error page is named `summary_about`. That name looks copied from an "about" screen and does not say what the variable is. Rename it so the name describes the inline offline page. The page content and behaviour must not change.

In onCreateView-style setup, the fragment checks connectivity with ConnectionDetector.isConnectingToInternet(). When there is no connection, it builds an HTML string piece by piece and passes it to webview.loadData as "text/html" with "utf-8". Otherwise it loads the remote bikes page. The string's variable is called summary_about, which misleads anyone reading the offline branch. It suggests "about" content rather than an error page. I'm renaming it to offlinePage, which matches the existing comment about an inline error page.

The rename is purely local to the if-block, so nothing outside this method refers to it and no other file needs touching. I'll keep the concatenation structure and every literal exactly as is. A nicer refactor would build the string in one expression or pull it into a resource, but that would widen the change beyond naming. No behaviour changes. If tested, the offline branch should still load the same HTML text, including the red "Internet Connection Error!" heading.